The favourites action handlers don't agree on how they turn a favourited item's kind into an analytics value for the favourite event. Adding a favourite uses one mapping helper and removing one uses another. The GraphQL-generated `ItemKind` type also now comes from a different package. Adding and removing favourites should both report the item kind through a single analytics mapping, so that add and remove events stay consistent and the code compiles against the current generated types.

Right now AddToFavouritesActionHandler imports ItemKind from generated.remote.graphql.schema.type. On success, after setting autoplay and logging "Add To Favourites succeeded!", it calls loggingManager.logItemEvent with FavouriteContentType.getFromFavouritableItemKind(itemKind). RemoveFromFavouritesActionHandler does the same job through AnalyticsItemType.getFromFavouritableItemKind. Two helpers for one concept can drift apart, and then add and remove events would label the same item differently. I'm routing both through a single analytics-side ItemKind.getFromFavouritableItemKind and dropping the FavouriteContentType import here. Separately, the generated type now lives in app.type, so that import has to move.

The awkward part is the name clash. The handler's itemKind variable is the generated app.type.ItemKind, and the analytics mapper is also called ItemKind. Only one of them can be imported by simple name. I'm keeping the import for the generated type because it's the one used as a variable type, and I'll fully qualify the analytics one at the call site. Renaming the analytics class would avoid this, but it's shared with the remove handler, so it's clearer to keep one name and qualify it in both places. I still need to check that every generated kind a favourite can carry maps to something in the new helper, and that no other callers of the old helpers remain. A test should pin down that add and remove log the same analytics kind for the same item kind.